The plugin's main class is called `Main`, which tells you nothing about what the class is. Static accessors are also split between the class and the `plugin` field. I want the entry class to carry the plugin's own name. Every listener, power and miscellaneous handler should reach config and language messages through a single instance handle. The join listener should compile and behave exactly as before.

On join, PlayerJoin refreshes the player's items through ItemManager. It then checks `hasPlayedBefore`, and a first-time player gets each identifier from the `joinItems` config list, with unknown identifiers skipped. The config comes from the static `Main.plugin`. With the main class renamed to MoreItems, this import and the `getConfig` call have to point at `MoreItems.plugin`.

ItemManager's plural refresh method is `updateItemsForPlayer`, so this call site should use that name instead of `updateItemForPlayer`. That rename probably lives in ItemManager itself and still needs a check. Everything else in the join flow stays as it is: the refresh still runs before the first-join check, and the skip on missing identifiers is unchanged.

Other classes move too. Language lookups go through `MoreItems.plugin.getLanguageConfigManager()` instead of a static method. EventType moves into Managers. Power commands gain a set-name parameter. None of that touches this listener.

A test should pin down three things. A returning player still gets their items refreshed. A new player receives only the items whose identifiers exist. A missing `joinItems` key gives no items at all.